CouponInfoCallback2 is declared as a raw Lambda and Function1, so its invoke takes and returns plain Object. A caller can hand it anything and only finds out at runtime. It should state that it accepts a FindSingleCarCouponInfoResult and returns Unit, so misuse is caught when compiling.

Right now CouponInfoCallback2 extends raw Lambda and implements raw Function1. Its invoke(Object) casts the argument to FindSingleCarCouponInfoResult, passes it to showCouponInfo, and returns Unit.INSTANCE. Because of the raw types, the compiler cannot check what is passed in, and a wrong argument only shows up as a ClassCastException. I parameterise the class as Lambda<Unit> and Function1<FindSingleCarCouponInfoResult, Unit>, and narrow invoke to take FindSingleCarCouponInfoResult and return Unit. The sibling callbacks, such as CouponInfoCallback, CouponInfoDialogCallback and the observers, get the same treatment so the pattern stays uniform.

Once invoke is typed, the cast in its body is redundant, but it is harmless. Through erasure the compiler generates a bridge invoke(Object) that performs the cast, so raw callers still behave as before. Any call site that passes a raw or differently typed Function1 still needs a look. A test should check that a valid result reaches showCouponInfo and that Unit comes back.